Across the reinsurance client windows, the catch-all error handlers build their system-error message with a bare literal 99 as the message code for the "AE" application. Nobody reading these handlers can tell what 99 means, and if the generic system-error code ever changes, every copy has to be found and edited by hand. These handlers should refer to the shared, named generic system-error code defined alongside the other application constants. The message the user sees should stay exactly the same. That keeps the error path readable and in one place to maintain.

In this window, aceptarPulsado, consultarPulsado, llamarServicioConsulta, llamarServicioLista and llamarServicioMttoDetalle each end in a catch (Exception e) block. That block creates an AqCajaMensaje, builds an AqObjMensaje(99, "AE") and shows it with AqCtes.ACEPTAR. The 99 is a magic number for "generic system error." The same pattern is repeated in many other gnp.re.cliente and gnp.re.componentes classes. A few of them also print the exception, push the text to AqSistema.setMensajeVentanaMarco, or return 0, but the literal is the same everywhere.

The gnp.ae.aplicacion package has an error-constants class, AqCtesError, with AP_SISTEMA for the system-error code. Using it names the intent and centralises the value. I am choosing it over adding a local constant per class or a new field in AqCtes, because either of those would just repeat what the shared constant already provides. I am also not pulling the catch bodies into a helper method. That would be a larger refactor, and some call sites differ slightly in what they do after building the message. For this file it means one new import of gnp.ae.aplicacion.AqCtesError and a swap of the literal in each of the five handlers. Everything else stays as it is: the "AE" argument, the AqCajaMensaje usage, the ACEPTAR button, and the swallowing of the exception.

One thing to confirm is that AqCtesError.AP_SISTEMA really equals 99 and has a type that fits the existing AqObjMensaje constructor. If not, users would get a different message text. A comment in another handler calls this "the generic message 99," so the value should not change. The same change has to go into every class that still has the literal, so I will grep for AqObjMensaje(99 to catch the ones that put the whole catch block on one line. A test should force each handler's exception path and check that the message shown has the same code and text as before.